When a profile screen refreshes, the whole profile and the experience list reload, but the education list does not. The profile editor therefore keeps showing stale education entries after a refresh. Refreshing should also reload education so that every section the editor shows is current.

Right now `refresh` calls `fetchProfile()` and, via `also`, triggers `fetchProfileExperience("")`. It returns whatever `fetchProfile()` returns, and the `request` and `reset` arguments are ignored. Education is never reloaded on that path. So a screen that relies on `refresh` after editing or coming back keeps the old education list. The fix is to call `fetchProfileEducation()` alongside the experience fetch inside the same `also` block. I don't want a separate refresh method, because callers already go through `refresh`, and putting the call there covers every screen without touching them. Adding it inside `also` leaves the return value unchanged.

`fetchProfileEducation` probably takes no arguments, or has defaults, but I still need to check its signature. I also need to check that it launches its own coroutine, as the experience fetch seems to, so the calls run independently. I'll update the KDoc to mention education and the profile editor. A test should check that one `refresh()` triggers the profile, experience and education loads, and that it still returns the profile fetch's result.